The view-model factory provider under the chat media detail screen, and its siblings in other feature packages, refer to Kotlin runtime and AndroidX fragment helpers through short, unclear aliases: w0_2, bf.Lazy, lf.Function0, mf.Lambda, and mf.Intrinsics with a bare f check. Anyone reading or maintaining these classes has to guess what each type is. They should name the real Kotlin and AndroidX types directly, the same way across every ViewModelFactoryProvider in the project. Their behaviour must stay exactly the same: the owner's default factory when it exists, otherwise the fragment's own.

Today, invoke() asks the fragment-viewmodel helper in androidx.fragment.app, imported as w0_2, for the owner behind $owner$delegate. When the owner implements HasDefaultViewModelProviderFactory, invoke() takes that owner's default factory if it is non-null. Otherwise it falls back to $this_viewModels.getDefaultViewModelProviderFactory() and runs a null-check, Intrinsics.f, carrying the message "defaultViewModelProviderFactory". The logic is fine. The problem is the vocabulary: Lambda, Function0, Lazy and Intrinsics come from packages named bf, lf and mf, and the helper class is w0_2. None of them say what they are.

I'll change every reference to the proper type. The helper becomes FragmentViewModelLazyKt.a. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The field and constructor type becomes kotlin.Lazy, and the check becomes Intrinsics.checkNotNullExpressionValue. I'll use fully qualified names in the body and drop the stale imports. I could have switched only the imports and left the bare names, but this package follows the same scheme as the filter-package providers, so fully qualified names keep the copies alike. This file already overrides invoke(). The cart-update and insurance-detail copies still expose d(), so they need renaming to invoke() to actually implement Function0. The sibling copies in the product-supplier filter, insurance detail and supplier collection filter packages also still use c1_2, r_2 and z0_2.b_2, and those must become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. Other providers elsewhere probably need the same sweep, and that still needs a look.

Behaviour must not move. The check message stays "defaultViewModelProviderFactory", and the lambda's arity stays 0. A test should cover three cases: an owner that supplies a factory gets that instance back, an owner that returns null falls back to the fragment's factory, and an owner without the interface also falls back. In every case the result is non-null.